When an async scores callback fails to write its response to the frame buffer, the failure is logged through an unclear call, `LOGGER.c`, on the shared logger. These failures should be logged as errors under the logger's usual error level. That way, operators can find and filter them.

In GetHistoricScoresCallback, both the success path and the error path call fcall.sendResponse on the frame buffer. If that throws, the catch block logs "Exception writing to internal frame buffer" with the exception through Scores.AsyncProcessor.LOGGER.c and then closes fb. The close stays, so the client is not left waiting. The unclear method name is the only problem. I switch both calls to LOGGER.error with the same message and exception argument. That is the standard logger method, and the error level matches a dropped reply.

The same pattern appears in the other score callbacks, such as the AsyncProcessorGetUserScore* classes, UserScoresComponentCallback and UsersScoreCallback. All of them should change together so the logging stays consistent. I should also search for any remaining uses of LOGGER.c. A test can make sendResponse throw and then check that an error-level entry with that message and exception is written and that the buffer is closed.